The BFF onboarding fragment still types its primary and tertiary button callbacks as lists of nullable `OnboardingActionType`, while the onboarding screen now emits the shared SDUI `Action` model. The two no longer line up, so the button wiring does not compile. The callbacks should accept the SDUI action lists so that button clicks reach the view model again.

In `BffOnboardingFragment`, `primaryButtonClicked` and `tertiaryButtonClicked` are passed as function references to `OnboardingBffScreen`. Each one takes a `List<OnboardingActionType?>`, invokes the host callback (`_clickedPrimaryButton` or `_clickedTertiaryButton`), and then forwards the list to `viewModel.onClickPrimaryButton` or `onClickTertiaryButton` along with a remove-fragment callback. The preview singleton's noop handlers are moving to `List<Action>` from the SDUI action package. So the screen's parameter types are probably changing too, and the fragment's references will no longer match.

The smallest consistent fix is to change both parameters to the non-nullable `List<Action>` and import that type. I don't want a mapping layer back to `OnboardingActionType`, because that would keep two action models alive. The body stays the same, and the host callback still runs before the view model, as the existing comment says. The view model's `onClickPrimaryButton` and `onClickTertiaryButton` signatures probably need the same type change, and I still need to check that. A test should pin the call order: the host callback fires first, then the view model receives the exact action list it was given.